On the latest news screen, coming back to it shows every news item twice, because the first page loads again on top of the old list. Later pages sometimes do not appear in the grid. An empty later page wipes the screen with "Sorry, Not available this time". A bad response leaves the screen blank with no message. The list should show each item once, grow as pages arrive, and report failures clearly.

Today onCreateView builds a new LatestNewsListAdaptor over newsDataList. That list is kept on the fragment, so when the view is rebuilt, the page 0 reload appends to entries that are already there. When a page arrives, each item goes through newslistadapter.add, but nothing tells the grid afterward. Probably that is why later pages do not always show. When the array is empty, the code sets the "not available" text whatever PageIndex is, so a page past the end hides news that is already loaded. The catch block only prints the stack trace, so a parse failure leaves no message and the scroll listener keeps firing requests.

I empty newsDataList before the adapter is made, rather than building a new list, so the field stays the same object. I call notifyDataSetChanged once after the add loop. I show the empty message only when PageIndex is 0. In the catch, I set the message and remove the scroll listener. A test should rebuild the view and check that each item appears once. It should also check that an empty second page leaves the message text unset.